The shared test helper in RoomStates that fetches a RecyclerView row by position is called `row`. That name hides the fact that it can return null until the row at that position exists, so tests have to poll for non-null before using it. Give the helper a name that says it only returns a row once it is bound, and keep every test that uses it behaving the same.

Several Robolectric tests statically import RoomStates.row: NewBuildOrderActivityTest, HousingSituationActivityTest, NewSearchOrderActivityTest, OrderManageActivityTest and ToDayHoseStateActivityTest. They all guard it the same way, with waitUntil(() -> row(list, n) != null), and only then call findViewById or performClick on the result. That pattern shows the helper is probably nullable and depends on the adapter having bound that position. A bare `row` reads like a safe lookup into the adapter's data, which invites a caller to skip the wait and hit a null. Renaming it to boundRow states the contract in the name. Adding a separate non-null variant would create a second path to keep in sync, and the tests already handle null correctly, so the rename is enough.

The RoomStates method itself has to be renamed so these static imports compile, and I still need to check every other caller in the project and update it. The behaviour should stay exactly the same: same arguments (the RecyclerView and a position), same null-until-bound result. The assertions themselves should not change, for example "2晚", "ID：o3" and the 请填写用户信息 toast. The checks in the existing tests are the right ones. If they still pass after the rename, and the waits on a non-null boundRow still gate each interaction, the contract is unchanged.